The new-friends screen lists friend requests page by page, but in practice only the first page is reachable. The rows sit in a plain vertical layout that does not scroll, and nothing lets the user fetch the next page or reload the list. Pulling up at the end of the list should load the next page. Pulling down at the top should reload the first page. A failed request must not leave a spinner turning, and the list should show when there are no more requests. The "Me" tab has the same scrolling problem once its entries outgrow the screen.

Right now `NewFriendsActivity` builds a vertical `LinearLayout` called `rows` and adds it straight into `binding.content`. Nothing scrolls and nothing reacts to a pull. `handleApplyList` drops any answer whose extra does not match `activity.loads`, and it also drops any answer whose code is not 200. When page 1 arrives it clears `adapter.data`, later pages append, and then it notifies the adapter. The paging state exists in `page`, but no gesture ever moves it, so the screen is stuck on whatever the first load returned. `MeFragment` has the same layout issue: it returns its bare `entries` layout.

I'm keeping the existing row adapter and wrapping `rows` in a `ScrollView` inside a `SmartRefreshLayout`, which goes into `binding.content`. The refresh layout needs a scrollable child to tell when the user is at the top or the bottom. The other option is to move to a recycler list, but that means rewriting `NewFriendAdapter` and the row binding for no gain at this list size. In `initListener` I register one combined refresh/load-more listener, a `TaskDispatcher` built with `(this, 4)`. It probably resets `page` to 1 on refresh and bumps it on load-more before reloading. I still need to check that it touches `page` and `loads` the way `handleApplyList` expects. `MeFragment` gets the same treatment: its `entries` go inside a `ScrollView`.

The important ordering is in `handleApplyList`. The stale-load check has to stay first, so an outdated answer can't touch the list or the pull state. After that, the pulls must end whatever the code is. Before, a non-200 code returned before anything else ran, which would leave the header or footer spinning forever. So I end both the refresh and the load-more with `code == 200` as the success flag, through the calls `r` and `s`. Their names are unclear, but they take that success argument. Only then do I return on failure, and the list stays as it was. On success, after the clear-or-append, I call `setNoMoreData` with whether the list is null or has fewer than 20 entries. That way the footer stops offering more and says so. A full page re-enables it, which also undoes a stale "no more" state after a pull-down or a `wk_refresh_mailList` reload.

Edge cases: a stale answer returns before ending any pull, so the newer load in flight has to end it. That is fine as long as every pull bumps `loads`. A page of exactly 20 still allows one more pull, which may return an empty page and only then mark the end. A null list on success counts as the end and appends nothing.

A test should check four things. A pull-down reloads page 1 and replaces the rows. A pull-up appends the next page. A response shorter than 20 rows sets no-more-data. A failed request ends both pulls as failures without changing the list, and a response for an outdated load leaves both the list and the pull state untouched. For `MeFragment`, the view it returns should scroll when there are enough entries.